The police-car dispatch detail screen (DispatchDetailActivity) still uses the old base-activity lifecycle hooks, presenter accessors, dialog setup call, permission request, toast helper and the old StringUtils empty checks. The shared base classes and sibling screens such as the cooperation, big-data and avatar screens are moving to the MVP framework's conventions, so this screen will no longer build or hook into the lifecycle correctly. Please bring it in line with the new base API so it compiles and behaves as before. The displayed fields, the "无" placeholders and the call-confirm flow must not change.

Right now DispatchDetailActivity overrides the old base hooks. It reads the record id from KEY_ID in initData(), sets the title in initViews() with setTitleRes, starts loading in initView(Bundle), leaves onRightClick empty, and supplies its presenter through createPresenter(), reaching it with getPresenter(). showDetail() calls statusLayout.showContent() and then fills the text views. It makes all of its emptiness decisions through check.StringUtils, using isEmpty for strings, isEmptyList for the destination and companion lists, and isNull for the approver objects and times. The call dialog is built with create(), CALL_PHONE is requested through requestPermissions, and a denial is reported with getToaster().show.

The base activity is being moved to the framework's naming, and the sibling screens are being moved with it. Intent reading goes in getIntentData(), view setup in initView(), and the Bundle-taking entry point becomes initData(Bundle). The title is set with initTitle and right clicks go to onTitleRightClick. The presenter comes from newP()/getP(), and toasts from getvDelegate().toastShort. If this screen keeps the old overrides, its @Override annotations no longer match anything and the build breaks. Worse, any method that still happened to compile would sit in the wrong slot. The hook names trade places, so I have to move each body by what it does, not by its old name. The KEY_ID read goes into getIntentData(), the title into initView(), and loadData() into initData(Bundle).

For the empty checks I'm switching to Kits.Empty.check instead of keeping the old StringUtils import. The other migrated screens drop their StringUtils imports in favour of Kits, so the old class is probably going away. One overloaded check also covers strings, lists and plain objects, which replaces three differently named helpers. I can't assume the semantics carry over exactly, so that needs a look. The object overload, used for getApprovername1/2 and getApproverTime1/2, should behave like a null check, or the approver text may silently stop appearing. The string overload should treat "" the same way the old isEmpty did. The list overload must still treat both null and empty as empty, so that "无" keeps showing.

Some ordering behaviour has to survive. The cornet overrides the telephone when both are present. Approver 2 overrides approver 1, and the name and the time are decided separately. The phone click must still skip empty values, "暂无" and "无" before opening the dialog. None of this logic changes; only the predicate calls do.

The remaining work is mechanical but has to match the new widgets and base class. ConfirmDialog is now set up with builder(), as in the cooperation screen. The status layout now uses showSuccessLayout(). checkPermissions should keep the same PermissionCallback shape with onGranted and onDenied(List<String>). It's worth confirming that the callback interface itself didn't move packages, and that the base activity still exposes callPhone and a context field. The hardcoded title resource id 2131821317 stays as it is, since the big-data screen keeps its numeric id too.

There's little to unit test here, so a manual or instrumented check should cover a few things. Opening a dispatch record should show the content layout with all fields filled. A record with null or empty destination and companion lists should show "无". When both tel and cornet are set, the cornet should be displayed and dialed. An approver 2 with no time of its own should still show approver 1's time. A placeholder phone should not open the dialog, and denying CALL_PHONE should show "请打开电话权限" without placing a call.